When an AEO ticks farmers in the nomination list and verifies them, the date of birth sent to the server is sometimes wrong. The year can come out shifted, probably for dates near the turn of a year. The same list also shows the guardian's name twice in a row's guardian column, where the guardian's Aadhaar number should be. Verified nominations must carry each farmer's true date of birth, and the reviewer needs the guardian's Aadhaar on screen to check the record before confirming.

On verification, the screen builds a JSON object for each ticked row. It rewrites DOB with Utility.formatDate from "dd/MM/YYYY" to "YYYY-MM-dd". Utility.formatDate probably wraps SimpleDateFormat, and there an uppercase Y means week year, not calendar year. Formatting with YYYY gives the wrong year for dates in the last days of December or the first days of January that fall in the neighbouring week year. Parsing with a week-year field together with day and month resolves unreliably as well. The fix is lowercase yyyy in both patterns. Day and month stay dd and MM. I keep the call through Utility.formatDate rather than splitting the string by hand, so the rest of the screen's date handling stays the same. I should check whether other callers of formatDate use the same uppercase pattern.

The row binding in the adapter sets amt_txt to guardian name, appointee relation, guardian name again, then current status. The third line should come from getGuardianAadhaar. The model probably already has that getter, but I need to confirm it.

A test should open the list from the AEO drawer, tick a row, tap verify twice, and check the stored nomination. The stored DOB should be the farmer's real date, and VerifiedBy and AadharNo should match. Ideally there is also a fixture whose DOB falls close to 1 January or 31 December, because that is where week year and calendar year differ. For the list, the test can read the third line of the guardian column and expect the guardian's Aadhaar rather than the name.